The illusioner equipment procedure is hard to read. Its locals have generic underscore-prefixed names, and the same stack name is reused for two different items, so it is not obvious which stack is the bow and which is the arrows. Please give the variables names that say what they hold. Gameplay must not change: illusioners still get exactly one bow in the main hand.

Right now, when the entity is an `Illusioner`, the method pattern-matches it to `LivingEntity` as `_entity`. It builds an `ItemStack` of the illusioner's bow in `_setstack`, forces the count to 1 and puts it in the main hand. There is a `Player` check inside that block, and then a separate `Player` branch that declares another `_setstack` of 128 arrows and gives it to `_player`. Because both stacks share the name `_setstack`, and the underscores add nothing, a reader has to trace each scope to see what each one holds. I am renaming them to `livingEntity`, `bow`, `arrows` and `player`. Each pattern variable lives only in its own `if`, so reusing `player` in two places does not clash.

This is purely a readability pass. I am not touching the calls whose names are unclear, such as `m_41777_`, `m_41764_` or `m_21008_`. I am also leaving the control flow, the counts and the comments unchanged. The existing comment says the `Player` paths never run for an Illusioner. Whether that code should stay is a separate question, and I am not settling it here. No other file refers to these locals. A test should confirm that a spawned illusioner still ends up holding a single illusioner's bow.